Files downloaded from the in-app web view are all saved under the same fixed name ".png" in the app's Downloads folder. Each download overwrites the last, and non-image files get a misleading name. Downloads should be stored under their real file name. Separately, after returning to an earlier web screen, the file picker opens from the wrong screen. It should open from the screen the user is looking at.

The download listener builds a DownloadManager request whose title already comes from URLUtil.guessFileName(url, contentDisposition, mimetype). The destination passed to setDestinationInExternalFilesDir, however, is the literal subpath ".png". Every file therefore lands at the same path in the app-specific Downloads directory, whatever its type, and each new download collides with the one before. I am reusing the same guessed name for the destination, so the title and the saved file agree. Two downloads that guess the same name can still collide. DownloadManager probably renames or fails in that case, and I should check which. A test should enqueue a download with a Content-Disposition filename and confirm the file's path ends with that name.

The static webActivity reference is set only in onCreate, so it always points at the newest instance. When a newer WebActivity finishes and the user goes back to an older one, the file chooser launches from an activity that is no longer on screen. Setting webActivity = this in onResume as well makes it follow the visible instance. I am updating the comment on that field to match.